On the customer auction details screen, scrolling to the end of the loaded bids requests the next page, but the new bids never show up: the list keeps only the first page while the shown-bids count keeps growing. The screen also relies on unclear short names for the action bar, layout manager and adapter calls, and on a bid model and layout fields that no longer match what the rest of the app uses. Later pages should be appended to the visible list, and each bid row should show the right values.

Right now the first page is parsed in showBids and handed straight to a new TextColorAdapter as a throwaway list. When a later page arrives, the non-first-page branch hides loadMoreProgress, adds the server's showingbids value to showingBids, calls adapter.d() and clears loading. Nothing in that branch parses the new bids or hands them to the adapter, so the list never grows. The scroll check, currentVisiblePosition == showingBids - 1, then compares against a count larger than the rows actually present, so after the first extra page the last visible position can no longer reach showingBids - 1 and no further page is requested.

My fix is to keep the bids in a field on the activity. showBids assigns parseBids(doc) to it and builds the adapter over that same list. The later-page branch appends parseBids(doc) to it and calls notifyDataSetChanged. I would rather not rebuild the adapter for each page. That is what showBids does, and repeating it would also reset the layout manager, add another scroll listener and jump the scroll position to the top. Appending to the shared list keeps the scroll position and the single listener. The list exists by then, because pagination only starts from the scroll listener that showBids installs.

The rest is making the activity match the names used elsewhere. The action bar comes from getSupportActionBar() instead of k(), as in the auction products list screen. The response goes through parseDocument. findLastVisibleItemPosition replaces H() in all four casts. The binding fields are probably pageProgressBar and container, not loadMoreProgress and mainLayout, but the layout still needs a look to confirm. The model moves to Attributes in the auction package. That class has generic product attribute setters, so I map each tag to the attribute the bid row binding reads. Auction id goes to color and product name to size. Starting price goes to material and current bid to brand. My last bid goes to model and the automatic bid to style. My bid status goes to weight and auction status to width. The winning bid goes to depth, and the two status colours go to height and length. Per the binding, starting price is read through getWeight and bid status through getMaterial. id_product goes into finish but is not used. I'll put this mapping in a comment at the parse site, since nobody would guess it from the setter names.

Edge cases. If the response does not parse, nothing changes. The progress indicators stay, and loading stays true, which keeps that behaviour as it is. parseBids still returns whatever it gathered before an exception, so a partly broken page appends only its complete bids. In that case showingBids, taken from the server's showingbids tag, can end up larger than the list. The same is true if that tag disagrees with the number of bid elements. I'm leaving the counting as it is. The bids field is package-visible, like the adapter, which makes it easy to reach from a test.

Nothing else in this file depends on the old Auction.Attributes type. But I still need to check that TextColorAdapter accepts a List of the new Attributes and reads the getters in the order the comment describes.

A test should feed a first page and then a second page of bid XML. It should check that the adapter's item count equals the sum of both pages and that the second page's bids follow the first's in order. It should also check that pageProgressBar is hidden afterwards and loading is false. A separate parsing test should pin each XML tag to its attribute: id_auction to color, starting_price to material, my_bid_status to weight, and so on. It should also confirm that a missing tag leaves that field unset.